When several buy or sell order marks overlap on the chart, they fold into one mark. The folded mark's label is built from the record holder's index text. It should instead show the order type of the latest folded order. Then a merged "buy orders" or "sell orders" mark says what kind of order it is, and the folded label stays consistent with the per-order information users expect.

In the folding logic of OrderMarkModel, there are two branches: one for buy marks whose rect overlaps the previous one, and one for sell marks whose rect overlaps. Each branch appends the order description and price to the last mark, then rebuilds showText through getShowText. It passes the localized buy_orders or sell_orders string, the fold count, and a third argument fetched from OrderRecordManager2's record holder for currentRect.orderIndex. Today that third argument comes from getTextForIndex. The folded label needs the order type of the order being folded in, so I switch that lookup to the holder's getOrderType for the same index.

I'm keeping getShowText and its arguments otherwise untouched. The localized prefix, the fold count, and the addIndexToOverlaped bookkeeping stay the same. Only the source of the third segment changes. Both branches must change together, or buy and sell folds would show different kinds of text. Still to check: what getOrderType returns for an index with no record, and whether getShowText copes with a null or empty value. A test should fold two or more overlapping orders on each side and assert that the label carries the type of the last folded order.